Several local variables across the lesson and comment code have names that read like method calls or suggest test fixtures, such as `getintent`, `getLessonList` and `testData`. This makes the code confusing to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In the comment edit activity's setup, the result of getIntent() goes into a local called `getintent`. That local is then read five times: `leid` (defaulting to -1), `tid` (defaulting to 0), `editable` (defaulting to true), and the serialized `CommentModel` and `LessonModel`. A variable named like a getter misleads anyone skimming the code, so I'm renaming it to `intent`. The keys, defaults and casts stay exactly as they are, and so does the existing comment about `leid`. The rename is purely local, so nothing outside the method is affected.

The same cleanup applies elsewhere. In the managers, `getLessonList` holds one parsed page of results, so `pageLessons` fits. In the adapter, `testData` holds the 24 period placeholders, so `placeholders` fits. No new test is needed. It's enough that the code compiles and existing behaviour stays the same, especially that lesson and comment extras still arrive intact in the activity.